The bottom tab switcher calls RecyclerView, LayoutManager and ItemTouchHelper methods by short, unclear names (e, a, b, c, s) instead of the names in the published support library. The file is hard to read and review, and it probably cannot be built against the standard library. Swipe-to-close, the sideways fade, jumping the grid to the current tab and the "more tabs below" check all rely on these calls. Each should use the library's real method name, with behaviour unchanged. The other views that use the same widgets need the same cleanup.

Today BottomTabsView builds an ItemTouchHelper.SimpleCallback with no drag flags and 12 as the swipe flags, which the comment reads as LEFT | RIGHT. It overrides four methods named e, a (twice, with different parameters) and b. From their bodies, e only defers to super and returns movement flags. The two-argument a passes the holder's adapter position to presenter.onTabSwiped. The seven-argument a draws the child and then sets the card's alpha from dX. b returns false so tabs never reorder. Elsewhere the file calls tabsRecyclerView.a(position), layoutManager.c(position) and linearLayoutManager.s(). These names are unclear, and a reader has to infer each meaning from context.

The need is to make every call and override match the real API: getMovementFlags, onSwiped, onChildDraw, onMove, scrollToPosition, findViewByPosition and findLastCompletelyVisibleItemPosition. The @Override annotations only hold against a library that has these short names. Against the standard RecyclerView they probably fail to compile. I am renaming, not rewriting. The getMovementFlags override only calls super, and I could delete it. I keep it so this stays a name-only edit. I also leave the literal 12 alone, though the ItemTouchHelper constants would read better, because changing it is outside a rename.

The edge cases all stay as they are. onSwiped still forwards getAdapterPosition(), which can be -1 when the holder no longer maps to an item. The presenter has to cope with that, as it does now. The pop animation already checks findViewByPosition for null and just reveals the grid when the card is not laid out. The global layout listener still removes itself after one pass. In the "more below" check, findLastCompletelyVisibleItemPosition can return -1 when no item is fully visible. That makes the comparison with getItemCount() - 1 true. It behaves exactly as before, and it is worth a look separately.

The same short names show up in the views that share these widgets. BrowserViewImpl has the same swipe callback overrides except onChildDraw, and a findFirstVisibleItemPosition call. Its dialog builder and custom-view calls also need their real names. PreferenceViewImpl and NavDrawerViewImpl use addItemDecoration, scrollToPosition, smoothScrollToPosition, findViewByPosition, the view-holder lookups, setChangeDuration and the ConstraintSet clone/constrainHeight/applyTo calls. These should change together so the project builds against one set of names. Other remaining short names, such as layoutManager.A() in BrowserViewImpl, still need a look.

A test should pin down the behaviour through the real API names. A swipe in either direction calls onTabSwiped with the holder's adapter position. onMove returns false. The fade sets alpha to 0.5 at dX 270 on a 1080px-wide screen and clamps it to 0 at 540 or more. Showing the grid scrolls to the requested position and runs the pop animation only when findViewByPosition returns a view. The "more below" check returns false with no adapter and true when the last completely visible position is before the final item.